In the large POI discover profile, tours are meant to be ordered by distance before the list is cut down to five. Today tours whose distances differ by less than about half a unit count as equal, so the five tours picked and their order can come out wrong. Tours should be ordered strictly by their real distance.

Right now the comparator given to limitNumberOfSpecificPois subtracts the two tour distances and calls roundToInt on the result. Because of that rounding, any difference smaller than about 0.5 collapses to 0. The existing comment admits this: 1.2 against 1.6 gives -0.4, which rounds to 0, so the two tours tie. Whatever the helper keeps among the five tours is then decided by input order instead of distance. A subtraction-based comparator is also fragile in general, since the sign is the only thing that counts and rounding destroys it for small gaps.

I'll compare the two Doubles directly with compareTo. That keeps the sign for any nonzero difference and avoids the rounding altogether, which is simpler than scaling before rounding. A missing tourInfo or distance still falls back to 0.0, so those tours sort first as before. Once roundToInt is unused its import goes, and the comment should describe plain distance ordering. A test should check that tours at 1.2 and 1.6 come out in distance order and that the nearest five are the ones kept.